The address image list in PwfImageAdapter no longer builds: the image view in the item layout now has a different binding name, and the rounded-corner transformation it relies on should come from Coil. Images must still load from their URL with 16-unit rounded corners.

Right now the adapter loads each PwfImage URL into binding.image through Coil's load extension. It rounds the corners with RoundedCorners imported from app.image, using a 16.0f radius. The item layout's image view is now exposed as addressImage, so binding.image no longer resolves. The same kind of id rename is landing in the loan provider and cars-and-fines adapters. I'm probably also dropping the in-house app.image helper in favour of Coil's own RoundedCornersTransformation, which takes the same single float radius.

Instead of renaming every call site, I import Coil's class under the alias RoundedCorners. That keeps the transformation line and the 16.0f value untouched, and only the receiver changes to addressImage. A null url still goes straight to load, which I'm not changing. I still need to confirm that nothing else in the project imports app.image.RoundedCorners. A test should check that the item binds to addressImage and that the rounded transformation is applied with a 16.0f radius.